ItemLayout and TwoTextView read their custom XML attributes by hard-coded positions 0, 1 and 2. If anyone reorders or inserts an attribute in the styleable declarations, values silently land in the wrong fields. Attribute reading should stay correct no matter how the styleables are ordered.

Today ItemLayout loops over the TypedArray and switches on the loop index with literal cases 0, 1 and 2. It reads the left text, right text and show-image flag with the same literals, and a comment warns that the mapping depends on the order of the ItemLayout styleable. TwoTextView does the same for left text, left color and right text. The cause is that these magic numbers duplicate information the generated R.styleable index constants already carry. Reordering the attrs therefore breaks the mapping without any compiler error.

I replace each literal, in both the case labels and the getter calls, with the matching constant, such as R.styleable.ItemLayout_il_left_text or R.styleable.TwoTextView_ttv_left_text_color. The ordering comments then become obsolete and go. The defaults stay as they are: false for il_show_image and Color.BLACK for the left color. Case labels have to be compile-time constants. That probably holds here, but it needs a look if these views ever move into a library module. A test should inflate each view from XML and check that every attribute lands in the right field. It should also check that omitting the flag or the color still gives the defaults.